When I add a node whose hub address is reachable but isn't actually a hub, the Add Node dialog still closes and records the node as if it had attached. It should stay open and show that the node could not be attached to that host and port. Also, the lists of blank fields read "Port , Cleanup Cycle". They should read "Port, Cleanup Cycle".

Today AddNodeDialog calls nodeObj.attachNodeToHub(nodeInfoMap) and ignores its result. It goes straight on to HubUtil.updateNodeInfo and remove(), so a failed registration looks like a success. attachNodeToHub already returns a boolean, and on exception it only logs. So I will branch on that result. On failure I keep the dialog open, remove the node button and the previous errText, and show "Node could not be attached to" plus HUB_HOST:HUB_PORT in the same error slot the other stages use. That makes attachment the last validation stage, and the ordering comment should say so. On the NodeUtil side, a server that started but failed to register would keep holding its port. So in the catch I stop the remote server when node is non-null, which lets the user retry. I will also stop the empty catch in the info-dialog handler from swallowing errors by printing the stack trace.

The stray comma spacing comes from appending a space after the first field name, both in validateEmptyValues ("Max Session") and in HubControls ("Port"). I will drop those appends and fix the javadoc example to match. The tests should pin both messages exactly. For the attach failure, the test opens a ServerSocket that accepts and immediately closes connections. That gets past the reachability check but fails registration, and the test asserts the exact error text with that port.